The lag monitor never turns on. The controller registers the wrong transform for the "lag" rule, waits on the async rule with a method that is not the usual success listener, and tests the wrong rule type and flag. It should enable whenever the "lag" rule is enabled.

Right now `start` registers `FloatingVisibilityCallback` as the transform for "lag". It then attaches its handler through an unclearly named `e` method on the result of `getEventRuleAsync`. Inside the handler it checks `rule !is CheckInProgressTask || !rule.isEnabled`. A callback for floating visibility can't turn the rule into anything the check accepts, so the type test probably always fails and the branch always logs "lag monitor is disable".

The comment says the transform is registered before the rule is requested so that the rule comes back transformed. I'll keep that ordering, register `LagRuleTransform`, and check for `LagEventRule` and its `isEnable` flag. `isEnable` matches the accessor `EventRule` uses elsewhere. For the callback I'll use `addOnSuccessListener`, the same call the performance, remote-log, launch and memory controllers use. That way all async rule consumers go through one listener API and don't mix `e`, `f` and `addListener`.

A null rule still has to fall into the disabled branch. `LagRuleTransform` and `LagEventRule` probably need a look to confirm the transform really produces that type.

A test should feed an enabled "lag" rule and expect the enable path. It should also check that a disabled rule, a null rule, and a rule of another type all log the disabled message.